In the SMS list screen, if the call log/SMS permission setting is off when the fragment is first created, the permission panel is shown and the list never appears. This stays true even after the user enables the setting and the screen refreshes. Once the setting allows it, a refresh should hide the panel and show the SMS list.

When the fragment's view is set up, it checks CallLogSMSPermissions.ignoreSettings and only creates the adapter when that returns true. Otherwise it shows llCallLogSMSPermission and leaves raSMSList null. refreshData runs the same check. When the setting is later allowed, refreshData hides the panel and goes on with a null adapter, so the list never gets its adapter. The fix belongs in refreshData: in the allowed branch, if raSMSList is still null, call initAdapter before loading. I'm not creating the adapter eagerly in setup, because the existing comment says the adapter is never created while the panel is shown. The null check stops an already-created adapter from being replaced on each refresh. I'll also update the setup comment so it no longer says the adapter is never created.

Separately, onPostExecute dereferences mContext.get() to clear List_Preparing. The weak reference can be cleared by then, so I'll guard that with a null check. A test should start with the setting off, turn it on, refresh, and check that the adapter exists and the panel is gone. It should also check that a second refresh keeps the same adapter instance.